The wool and mud golem tests each keep their own identical private helper that tallies how many of each item an item handler holds. Tests for other golem types will want the same tally. That copy-paste should go away, with one shared tally that any golem test can use.

Right now TestWorld only offers a count of a single item across a handler's slots: it loops over getSlots and adds up the stack sizes that match. WoolGolemTest and MudGolemTest each define a private static count(IItemHandler) with the same body. It builds a HashMap from Item to Integer, skips empty stacks, and merges stack sizes with Integer::sum. I'll move that method into TestWorld as a public static counts(IItemHandler). Both suites already use TestWorld, so it's the natural home, and it saves inventing a separate utility class. A different name also keeps it clearly apart from the existing single-item count.

The empty-stack skip has to stay. Assertions like "counts of the golem's internal inventory is empty" depend on empty slots producing no entries at all. Once the helper moves, both test classes drop their private copies and call TestWorld.counts. Each also loses its now-unused java.util.HashMap import. TestWorld picks up imports for HashMap, Map, Item and ItemStack.